The composable dispatcher that picks a screen by kind calls targets that do not match the real ones. The configure screen is looked up on the wrong class. The cancel callback for the notification time item is cast to a type that the item does not take. The navigation host's third value is treated as something other than the main activity. Each kind should reach its real screen with arguments of the types that screen declares, so that configure, notification-time and navigation rendering work again.

Right now `NavigationAction.invoke` switches on `kind`. Case 0 sends the context, listener and `ConfigureViewModel` to `BorderShaper.ConfigureScreen`. Case 2 casts `third` to `Function0` before handing it to `CountdownUiKt.notificationTimeItem`. The default case casts `third` to `i2.c_2` for `AppNavigationKt.AppNavigation`. These are probably leftovers from earlier names. The configure screen lives on `L2.ConfigureScreenKt`. `notificationTimeItem` takes an `R5.a_2` callback. `AppNavigation` expects the `MainActivity`. So these calls either fail to resolve or fail their casts when the branch runs.

The fix points each call at its real owner and parameter type: `ConfigureScreenKt.ConfigureScreen` with the same arguments and `b0(521)` flags, `R5.a_2` for `onCancel`, and `MainActivity` for the default case's `third`. I also fix the comment that claims the default case reads an `i2.c_2`. I could wrap the value in a lambda adapter to keep `Function0`, but that would hide the mismatch instead of matching what the callee declares. The sibling lambdas for `addNotificationButton` and `timeButton` get the same treatment, with `R5.a_2` casts. Cases 1 and 3 and the changed-flags values stay as they are. Whoever builds these actions still needs a look to confirm they really store a `MainActivity` and an `R5.a_2` in `third`.

A test should build each kind and invoke it with a composer. It should check that kind 0 renders the configure screen, kind 2 passes the cancel callback through, and the default kind accepts the activity without a `ClassCastException`.